The reward model used by the reward list is hard to follow. Its fields are named like a paged query (ascending, pageIndex, pageSize, total, query, sortOrder), yet they hold a reward's active flag, merchant id, reward id, points and descriptions. Each use needs a comment to explain what is really meant. The fields and accessors should be named for what a reward actually carries, so the parser, adapter and presenter read plainly. Behaviour must stay the same.

Today the parser fills a PagedQuery from each JSON object in the array. It maps "isactive" through setAscending, "merchantid" through setPageIndex, "rewardledetailid" through setPageSize, "points" through setTotal, "shortdescription" through setQuery and "detaildescription" through setSortOrder. The change-detection loop then compares isAscending with changedStatus. None of this is wrong, but the names say nothing about rewards, so the Javadoc has to spell out the mapping. The presenter also needs a comment to explain that getPageSize is really the reward id.

The cause is the model class, not the parser. I could keep PagedQuery and only add reward-named accessors next to the old ones. That would leave two names per field and keep the confusion. So I rename the fields and accessors to active, merchantId, rewardId, points, shortDescription and detailDescription. The class name stays, and every caller moves over in the same step. The adapter, which reads the title, points and toggle state, and the presenter, which sends "rewardid", both have to follow. The Javadocs shrink to what is still worth saying. The parser doc still lists the setters and still notes the fallbacks: missing ids become -1, missing points become 0, and non-object entries are skipped, which shifts later items down.

Nothing functional should move. The JSON keys and defaults stay as they are. The comparison still treats a missing SparseBooleanArray key as false. The outgoing "rewardid" still carries the value read from "rewardledetailid". A test should parse a small array with one missing id and one non-object entry. It should then check each getter, the compact positions, the change indices, and the posted rewardid and isactive values.